A player who is attacked while holding only one territory is announced as eliminated and dropped as soon as the battle starts, even if they successfully defend. Elimination should happen only once a battle takes a player's last territory. When that happens, the turn must stay with the attacking player.

Right now Battle builds its window as a plain JFrame, so the constructor returns before any dice are rolled. The check on map.display.players[map.play].size therefore runs against the defender's state before the battle. That is why the code tests for a count of 1. It treats "held one territory" as "eliminated," whatever the outcome. I'm making the battle window a modal JDialog owned by display. The constructor then blocks until the battle is closed, and I can test for a count of 0, meaning the last territory was actually lost. I prefer this to adding a callback out of Battle because the elimination logic already lives here and only needs the real post-battle count.

Removing a player shifts every later seat down one and decrements plycounter. If the removed seat (play) sits before plyturn, the attacker's index also moves down by one. So plyturn has to be decremented, or the turn probably lands on the next player. If play is after plyturn, nothing changes. Tests should cover three cases. A lone-territory defender who holds stays in the game. One who loses is removed. An earlier-seat removal keeps the turn with the attacker.